The GCM registration-ID upload can fail from the register screen as well as the login screen. Its error listener only accepts the login fragment, so the register screen cannot reuse it. Failures from either screen should be tracked the same way, through the project's current analytics tracker.

Right now GcmRegisterErrorListener takes a LoginFragment in its constructor but never stores it. It only logs a REGISTER_GCM / CONNECTION_ERROR event through AnalyticsLogger.trackEvent, and uses the error message as the label when it is non-null and non-empty, or an empty label otherwise. The constructor type is the only thing tying it to the login screen. Widening the parameter to BaseFragment lets the register screen use the same listener. I don't have to write a second near-identical class or make the argument optional. Since the fragment isn't kept, I don't rely on any member of BaseFragment. I should still confirm that both login and register fragments extend it.

The other error listeners in this batch are moving from AnalyticsLogger to GaTracker.trackEvent. I'm switching this one too, so tracking goes through a single class. Category, action and the fallback to an empty label stay exactly as they are. A test should pass a null error, an error with an empty message, and one with a real message. It should check the label each time, and check that both fragment types construct the listener.